The download click handler is hard to read. In the branch that checks completed videos and queues a new download, it keeps making fresh copies of the activity reference under numbered names, even though the method already holds one. A reader has to check each time whether these copies point to the same activity, which makes later fixes in this path riskier. Please tidy the branch so it uses a single, clearly named reference to the activity throughout. What the user sees must not change: the same messages, the same queueing and the same finishing of the activity.

When the tapped entry is not already downloading, the handler in DownloadClickListener sets downloadActivity2 to this.activity. It uses that copy to read the link of videoList at checkedItem and to reach completedVideos. If there is no completed match, it sets downloadActivity3 to this.activity again. That copy reads the position, loads DownloadStore, adds the entry, saves the store, removes the entry at that position from videoList, refreshes the found list, shows the toast, sets RESULT_OK and calls finish. The method already has a local named downloadActivity in scope, probably set from this.activity earlier on. So the numbered copies add nothing except noise.

My plan is to drop both numbered copies and use downloadActivity at every place they appear. I do not want to swap them all for this.activity. The handler already relies on downloadActivity, and one reference for the whole method is easier to follow. The calls that read resources through this.activity stay as they are. Before I finish, I need to confirm that downloadActivity is set to this.activity and is not reassigned before these branches. If it pointed anywhere else, this cleanup would quietly change which activity gets queued, toasted and finished.

Some behaviour must stay the same, and it has to come through exactly. The position is read once, before the store is loaded, and that same index is used for the later videoList.remove. The store is saved before DownloadManager.start. The service still gets the head of the saved queue, not necessarily the entry just added, and I am not changing that here. The checkNotNullExpressionValue message strings stay the same. A related cleanup in the share action replaces literal intent action and extra strings with Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM. That is the same sort of tidy-up, and the values sent do not change.

Since nothing should change in behaviour, a test should pin down what already happens. The entry at checkedItem is added to the saved store, and the entry at that index leaves videoList. The toast text appears, the result is RESULT_OK, and the activity finishes. A second case should check that a link already among the completed videos still gives the already_downloaded message, and that in this case nothing is queued and the activity is not finished.